The BMI history list adapter no longer fits the code around it. The Java click handler that serves its rows reads the adapter's callbacks and data as plain fields and invokes them as ordinary functions. The binding and row-wrapper classes it relies on have also changed shape. On top of that, callers have no way to redraw just the row a click changed, such as a toggled check box, or to redraw every row after the user switches units. The list should build again, show its ad and empty rows correctly, and keep rows up to date after these actions.

Right now BmiAdapter exposes itemListener, addListener, moreListener and deleteListener as ordinary Kotlin properties typed to return Unit. The same goes for items, order and isMetric. ActionClickListener is written in Java and reads bmiAdapter.deleteListener, addListener and moreListener straight into Function1 locals, so it wants real fields, not getters. I'll mark all of these @JvmField so Java sees public fields. I'll also widen the listener return types to Any?, so a Java-side Function1 that returns null or anything else still fits. A caller written in Kotlin that passes a Unit-returning lambda still fits too, since Unit is an Any?. RecordAdapter is getting the same @JvmField treatment, so the two adapters stay consistent for Java callers.

Next are the types this adapter consumes. ListItemBinding.inflateNativeAd now takes a RecyclerView, so I cast parent, which is the RecyclerView in practice. The ad binding no longer offers root and nativeTemplate. NativeAdBinder is built from linearView, with child cast to BloodNativeTemplate. For the empty row, holder.binding.tertiaryView is apparently no longer typed as a TextView, so every place that sets its text gets a cast. That covers the month, week and custom date-range messages. The weight row's holder.binding also needs a cast to ItemWeightBmiBinding. The wrapper's checked state is now read as loaded instead of isLoaded. I should still check that each of those types really matches what the layouts inflate. A wrong cast here would only fail at run time, when the row is created or bound.

The other need is that callers want to redraw rows without rebuilding the list. After a click changes a row, such as its check box, the row should be rebound from its wrapper. The row itself stays in items. I'm adding removeItem(position), which does only a notifyItemChanged. The name is probably what the caller expects, but the body must not shrink items. A notifyItemRemoved without actually mutating items would desync the RecyclerView from getItemCount. Actually removing the entry would change behavior the caller hasn't asked for. notifyDataSetChanged would work, but it throws away animations and rebinds everything for a one-row change. For the unit switch, though, every weight label depends on isMetric, so refreshItems does a full notifyDataSetChanged.

For edge cases, a click can arrive after the holder has been detached, and then the adapter position is -1. removeItem ignores any negative position instead of passing it to notifyItemChanged. Rebinding reads the checked state from the wrapper on each bind. A recycled row therefore shows its own item's state, not a stale tick. Ad rows, empty rows and weight rows keep their view types. Only their construction changes.

Beyond this file, ActionClickListener switches from the old ClickListener interface to Function1. Any Kotlin code that assigns these listeners should still compile, but I'll check call sites that relied on the Unit return type. Code that toggles isMetric should call refreshItems afterwards, and the click path should pass the holder's current position to removeItem.

A test should confirm that removeItem(-1) triggers no notification. It should also confirm that removeItem with a valid position notifies only that index and leaves items and getItemCount unchanged. refreshItems should produce a full data-set change. Binding the empty row for order cases 2 and 3 and the date-range case should write the expected text into tertiaryView. Creating view type 1 should produce a NativeAdBinder without a cast failure. A small Java-side check that the listener fields are readable and callable would cover the interop.